Loading a saved import configuration in the import wizard does nothing to the query when the user has already typed one. This affects the database query page and the other query pages. The saved query is used and run only when the query field is empty. If the field holds anything, the configuration's column and network settings get applied to the wrong result, or the saved query silently never runs. Loading a configuration should replace whatever query is in the field with the saved one and run it, so the configuration applies fully. A test should cover this.

Today each query page's configuration loader reads the first query of the first meta-matrix script. Those loaders live in DatabaseQueryPage's two loading paths and in QueryPage. They call setQueryString and executeQuery only inside an `if (getQueryString().isEmpty())` guard, and then call populateControls with the script. When the user has typed or executed a different query, the guard skips both calls. The script's column types and network settings are then laid onto headers from some other query, probably in a different column order. I think the saved query should always win. A loaded configuration describes one query, so I'll drop the guard in all three places, always set the field, run it, and only then populate the controls so the headers exist. Keeping the guard and warning the user would still leave a configuration half-applied.

The test is DataImportJobsTest.importsDatabaseQuery. It builds the travel table, walks the wizard to the query page, and imports. To exercise loading I need a second wizard reaching the same page. So I'll move the table setup and navigation into a private static helper that returns the dialog. The first pass saves the configuration to a temp file before Finish. The second pass opens a fresh wizard, types and executes a query with the columns reordered, loads the configuration, and checks two things. The field must read the saved query exactly, and the import must give the same travel network as the second loaded graph. The test keeps using the first query field reference, on the assumption that the wizard keeps its pages between openings. I still need to check that this holds.